The instrumented tests only exercise the happy path against the staging backend, so no test checks what the app does when the backend misbehaves. We have screens that, on a non-JSON error page such as a 502 from a broken gateway, or on no network at all, may leave a progress dialog spinning or show nothing. We want tests for the logbook, survey, account-photo and similar flows that simulate a broken server or a dead network. Each should check that the user sees the "Terjadi Kesalahan Sistem" message and that no progress dialog is left open.

Today the shared test helper can log in and create a session, and it can find a shown alert by its text. It has no way to make the backend fail. Every test talks to the real staging API, so the error branches in the activities never run. The app reaches the backend through Retrofit instances held in static fields on Server: AUTH, AKADEMIK, PRESENSI, UPZ, MESSENGER and SLIMS. Those fields are the natural seam. A test can put a fake Retrofit into one of them and leave everything else untouched.

I'll build that fake from an OkHttpClient with an interceptor that never reaches the network. It returns a canned response with the given status code and an HTML body. With a null body it throws an IOException instead, which covers the no-network case. I'll keep the Gson converter so parsing fails the way it would against a real HTML error page. A 502 HTML page is a convenient shortcut for the common broken-gateway reply.

Restoring the real instances means setting all six fields back to null. That only works if Server builds its Retrofit lazily when a field is null, and I still need to confirm that. Callers must restore in a finally block, or a failed assertion would leak the broken server into later tests.

Each assertion has to check two things: the error dialog appears, and no ProgressDialog is still showing. I'll do this by scanning ShadowDialog's shown dialogs. The error alert should then be dismissed, so the next alert lookup in the same test does not find the stale one. Returning the dialog lets the account test wait for the next dialog after it. The other test files (logbook, survey, account, and probably others) then use these helpers around the broken calls.